The personal-info modification approval screen still sends its requests over plain HTTP. This covers loading the approval details and submitting an approve or reject decision with its reason. These calls should go over HTTPS, as the rest of the app's backend calls are being moved to it, so that approval data and user input are not sent unencrypted.

Today PerInfoApprovalDtlAty calls ToolsUtil.needLogicIsLoginForPost in two places, each with a hard-coded http URL on port 32070. One call fetches details by rid. The other posts rid, type and reason to the change/approve endpoint. The fix is to switch the scheme of both to https and leave the host, port and paths alone. The same edit is being made to the other activities, adapters and fragments that use this helper. A shared base-URL constant would be tidier, but every caller already inlines its full URL, so I keep this change to the scheme only. Centralising the URLs can be a separate change.

I need to confirm that the backend really serves TLS on port 32070 with a certificate the app trusts. If it does not, both the detail load and the approve action will fail, and the user will be stuck in the dialog or error callback. A test should check that the details still load and that an approve or reject still succeeds.